The view lookups in the status screen, and in similar screens across the app, still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic. They add clutter and lint warnings, so they should go without changing behaviour.

In onCreateView, the fragment inflates act_bookmark_history. It then fetches the toolbar, view pager, tab layout and the two banner containers, casting each one to Toolbar, ViewPager, TabLayout, LinearLayout and RelativeLayout. Since findViewById is generic and infers its return type from the target, every cast here is noise. Java infers the type from the field or local variable being assigned. The fb_banner and google_banner locals keep their declared types, so BannerAds.load still receives the same arguments. I keep those typed locals and don't inline the lookups into the call. Inline calls would need inference through the parameter types, which is fine, but the named locals read better.

Behaviour does not change. A wrong ID used to throw ClassCastException at the cast, and it now throws at the assignment's implicit checkcast. The same cleanup applies to the other activities, fragments and view holders that use this pattern. In ImageViewActi, the RelativeLayout import becomes unused once its casts are gone, so it should be dropped. No new test is needed. The check is that everything still compiles and that the toolbar, tabs and banners still appear.